The field holding the rage gauge is named as if it counted damage taken. Yet hits and parries both feed it, it caps at 120, and a full gauge unlocks key 1. The misleading name makes the tests hard to read. Tests should refer to the gauge as rage.

The canvas keeps the gauge in a field called damageTaken, and its doc comment calls it a rage gauge. Hits and parries add to it, it is capped at 120, and 120 unlocks key 1, so the name describes only part of what it does. The HUD fields have the same problem: animId holds the enemy hp shown on the gauge, and lastHitType holds the enemy type whose icon is drawn. I am renaming these to rage, hudEnemyHp and hudEnemyType. Behaviour stays the same.

The tests reach the field by its string name through game.num and game.set, so every "damageTaken" string in the tests has to become "rage" in the same change. Otherwise the lookups would fail or quietly read something else. That covers the parry-against-striking-enemy check expecting 10, the ultimate test that seeds 120 and expects 0 after the ultimate fires, and the rules test. The expected numbers stay unchanged. I still need to search the rest of the project for any leftover uses of the old names.